Kind 1 of MultiEventReceiver, the broadcast of a ReceiverRegistration, is handled in the main MultiEventReceiver.java. Only ReceiverRegistration.register creates that kind, and nothing calls register. The main file should hold only the kinds that are actually reachable, with kind 1 kept alongside the other never-created kinds.

Today the main MultiEventReceiver switch handles case 1 by casting payload to ReceiverRegistration and calling its onReceive. It also handles case 3 and sends everything else to the discovery branch. The companion MultiEventReceiver.2.java holds kinds 0, 2, 4 and 5, which no file creates. Kind 1 belongs with them in practice, since its only creator, ReceiverRegistration.register, has no callers. I move the case 1 branch into the companion's switch, keeping the same cast and onReceive call. It goes right after the branch that ends with a return, before case 2, so there is no fall-through. I am moving it rather than deleting it because the companion exists to keep these kinds and their types intact in case something starts using them.

Both class comments need updating. The main comment should name only case 3 plus the discovery branch. The companion's comment should list kind 1 with the reason it is unreachable. One thing changes behaviour: in the main file, a kind 1 receiver now takes the discovery branch, which probably fails on the payload cast. A test should pin this down, or confirm that register still has no callers.